The cleaned-up name values on User (first, last and full name) can only be read through getter-style function calls, so Kotlin callers cannot read them as `user.firstName`, `user.lastName` or `user.fullName`. They should read as ordinary properties, with the same "None" placeholder handling as today.

Right now User exposes `getFirstName()`, `getLastName()` and `getFullName()` as functions. Each returns an empty string when the backing `_firstName`, `_lastName` or `_fullName` is null or equals the placeholder. The placeholder is "None" for first and last name, and exactly "None None" for the full name. Otherwise the value goes through `capitalizeWords()`. Kotlin does not give synthetic property access to functions declared in Kotlin, so screens that want to write `user.firstName`, such as the intercom worker data, cannot. I'll turn each into a `val` with a custom getter and keep the expressions unchanged.

I can't keep the functions alongside the new properties. A `firstName` getter compiles to `getFirstName()` on the JVM and would clash with the function. That same JVM name means Java callers probably keep working. Kotlin callers that still call `getFirstName()` and the other two need a look and an update. Tests should check that null and "None" give "", that "None None" gives "" for the full name while a partial "None" is still capitalized and returned, and that ordinary names come back capitalized.